When the app first starts on a device whose locale is only a language with no country, such as plain "en", first-start setup should still fill every table. The stored currency setting should also be the app's default currency list, so the app is usable from the start.

The existing first-start tests run under the default test locale, which carries a country. They check that tables are seeded and that seeded data survives a second launch. Nothing covers a locale with an empty country part. The seeding or currency step probably relies on the country when it picks or stores a currency. With an empty country, that step may fail or leave the currency setting unset, and later tables may not get filled. I need to trace the setup path to confirm where the empty country breaks it.

The fix should fall back to the currency_list string resource when no country is present, instead of bailing out. A test in FirstStartTest should run under @Config(qualifiers = "en"), build CsAppMl22Activity and assert that every count returned by counts() is above zero. It should also assert that SettingsStore.getParamValue for settings_currency equals getString(R.string.currency_list).